Several places in the app hard-code magic numbers: data-binding variable IDs such as 13 passed to MenuAdapter, and Android API levels such as 24 in version checks. These silently break when the data-binding ID numbering shifts and are hard to read. Replace them with the named constants so behaviour stays the same but survives regeneration.

In the menu screen, the adapter for the arrangement grid is created with the raw variable ID 13 for item_menu_arr. That number is only correct as long as the generated data-binding ID table keeps the same order. Adding or renaming any bindable variable anywhere in the module can renumber it, and then setVariable quietly binds nothing. Using BR.arr keeps the value correct across rebuilds, so I need to import the project's BR class. The same pattern shows up in other places: HouserPhoto's notifyPropertyChanged(3), and the binding impls that compare against literal IDs. Those get the matching BR fields too.

The check in getPathUri compares SDK_INT against 24. That is Build.VERSION_CODES.N, so switching to the constant changes nothing, and the FileProvider and Uri.fromFile branches stay as they are. I keep each comparison operator exactly as written (>=, >, <) so that no boundary moves. A check should confirm that the menu grid still shows item data, which proves BR.arr resolves to the variable declared in item_menu_arr. It should also confirm that file URIs on API 24 still come from FileProvider.